The places dictionary can't be used on a genealogy. Opening it, opening a place's card or showing an event's place and type reaches engine calls that have no implementation in our Java engine, so these screens break. There is also no way to delete a place; the card still carries a TODO for it. I want to browse places, open one, and delete a saved place from its card's menu after a confirmation. Events that used the place then show no place. A person created new should also start with the default signature from the preferences.

The binding class mixes two kinds of entries. Some are still `native` declarations. Others are Java bodies that work on `Engine` records and `EngineHandles`. The place dictionary and the place card reach several that are still native: `HLibEvenement_StrLieuParams`, the one-argument `StrTypeAndSurcharge__SWIG_1`, the one-argument `HLibRequeteLieu` constructor, its delete, `DeleteLieu`, and `HLibRequeteLieu_SWIGUpcast`. With no library loaded, each of these probably fails with a link error. That is why the dictionary screens and the new deletion menu can't work yet. I'll give each a Java body in the same one-line style as its neighbours.

For `HLibRequeteLieu` I'll copy the pattern the other query classes already seem to use. The constructor puts the filer's store into `EngineHandles` and returns that handle, delete drops it, and the upcast returns the handle unchanged, as `HLibRequeteMedia_SWIGUpcast` and the others do. `DeleteLieu` becomes `Engine.store(jarg1).delete("lieu", id)`. The `__SWIG_0` constructor with the boolean stays native. The delete menu in `PlaceDetailFragment` only calls the one-argument form, so I won't widen the scope. I'm not sure `store.delete` clears the `xreflieu` of events that point at the deleted place, and it needs a look. The card promises that those events keep no place, and a dangling reference would make `StrLieuParams` look up a record that is gone.

`StrLieuParams` returns an empty string when `xreflieu` is 0. Otherwise it formats the linked place through a new `Engine.placeText`. That helper returns the town alone for `eLieuVille`. For any other format it joins town, department, region and country, skipping empty parts and separating with ", ". The other int argument and the boolean are ignored for now. I could have reused the existing helper that returns `ville` for a person's event, but it only knows the town. The dictionary needs the fuller form, and a separate helper that takes a place record can serve both.

`StrTypeAndSurcharge__SWIG_1` forwards to `Engine.typeLabel` with `true`, like `StrType` does with its flag. It gives only the type label, with no surcharge text appended. The two-argument `__SWIG_0` overload stays native.

The signature point is in `new_HLibIndividu`. Today it only calls `Engine.newRec`, so a person created from scratch gets no signature. When the code id argument is 0, meaning a new person and not one being loaded, I'll set `signature` from the session's `intForKey(HLibPrefsApp.getKPrefsDefaultSignature())`. Existing people loaded by id keep whatever they have stored. Whether the preference key resolves when it was never set depends on `intForKey`'s default and needs checking.

A Robolectric test should build a small genealogy. It needs two places, Paris and Lyon, in France, and a person Jean Martin whose birth event is dated and placed in Paris. It should open the places dictionary from the drawer and check the list and its search text. It should open Paris and check the delete item appears only for a saved place. It should confirm the dialog, then reload the birth and assert its place is gone, so `StrLieuParams` gives the empty string. The same setup can cover the sources dictionary through the new list commands in `DetailsDataManager`.